Several fields on the player (Role) and on Enemy have names that say nothing about what they hold. The player's magic is called "points", experience is "damageDone", current HP is "maxPower", and the count of enemies near the screen is "hitCount", which is also a player field name. Tests that reach these fields by name read as if they check something else. A test that says it checks that a blow lowers HP but not magic asserts on "maxPower" and "points". I want the fields named for what they mean, and the tests that look them up by string should read the same way.

The play test looks fields up by string through Phone.num and Phone.set. The skill loop sets Role "points" to each skill's cost. It checks that a tap with exactly that much leaves "points" untouched and starts noMagicTimer. With one extra point, a press should drop "points" to 1. So "points" is the magic pool. In the wave test, "damageDone" must equal 20 + 10 after two kills, which makes it experience gained. Enemy "hitCount" is bounded at 2 while the wave plays out, and the Enemy class itself comments it as the number of enemies near the screen. The names mislead, and Role also has its own "hitCount", which is really the player level, so the same word means two things.

I'm renaming the fields in Role and Enemy rather than adding comments or aliases. The tests reach fields reflectively by name, so a getter layer wouldn't help. The string keys have to match the real field names exactly. Every string lookup has to move with the rename, or the lookup breaks at runtime instead of at compile time. In this file that means "points" becomes "magic", "damageDone" becomes "exp", and Enemy's "hitCount" becomes "nearCount".

Other test files need the same pass:
- Role "maxPower" becomes "hp", "shieldCurrent" becomes "maxMagic", "shieldMax" becomes "maxHp", "levelUps" becomes "skillPoints", and Role "hitCount" becomes "playerLevel".
- The save-record comparisons keep their positional order and only swap the keys.

Inside Enemy I'm also renaming wanderSpeed, delayStoreRole, count_phase2 and tickAttackIdle. The damage code that subtracted from Role.maxPower now subtracts from Role.hp, and Role.dashSpeed becomes knockbackSpeed. I still need to grep the rest of the game for old names.

No behaviour should change. The existing tests keep their numbers (cost, remaining 1, 20 + 10, nearCount at most 2) and pin that the rename is purely cosmetic.